The location code in LocationProvider is hard to read because many parameters have meaningless names. The three LocationListener callbacks take `str`, `i` and `bundle`. `requestLocation` takes `callback2`, which looks like a second callback rather than the one being stored. `hasPermission` takes a bare `str`. Anyone reading or reviewing this class has to work out from context what each value is. The parameters should be renamed to say what they hold, matching the platform listener's meaning and the surrounding code. The class's behaviour and public signatures must stay exactly as they are.

LocationProvider holds three anonymous LocationListener instances: the primary one, `secondaryListener` and `fallbackListener`. Each forwards `onLocationChanged` through `forwardLocation` and leaves `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` empty. Their parameters are `str`, `i` and `bundle`, which say nothing. `requestLocation` takes `callback2`, assigns it to the `callback` field, and then uses the field to deliver the last known location. `hasPermission` passes `str` both into the PatchProxy argument array and to `ContextCompat.checkSelfPermission`, returning false when the result is not 0.

The problem is readability, not behaviour. For the listener methods I'll use the names the platform interface implies: `provider` for the provider name, and `status` and `extras` for the other two arguments of `onStatusChanged`. In `requestLocation`, `locationCallback` avoids a collision with the `callback` field while making clear it is the incoming value; `callback2` wrongly hints at a second variant. In `hasPermission`, `permission` describes what is checked.

One alternative is to rename the `requestLocation` parameter to `callback` and write `this.callback = callback`. I'd rather keep the unqualified field assignment and the later `callback.onLocation(...)` call unambiguous, so a distinct parameter name is the smaller risk. Other files are getting the same treatment with names tied to meaning, such as `name`, `callback`, `listener` and `service`, so these choices fit the wider cleanup.

Edge cases are all about not changing anything by accident. Each renamed parameter has to be replaced everywhere in its method. That includes the `Object[]` arrays passed to `PatchProxy.proxy`, which must still carry the same values in the same order. The PatchProxy method ids (1935, 1942) and `Class[]` descriptors stay as they are. Only parameter names change, so method signatures and overrides of the LocationListener interface are unaffected and callers need no edits. A test should confirm the behaviour holds:
- `requestLocation` stores the given callback and, when a last known location exists, calls `onLocation` on that same instance.
- `hasPermission` returns false when `checkSelfPermission` reports non-zero and true when it reports granted, checking the permission string it was given.
- The listener no-op methods still do nothing.
- A compile-only check is also worthwhile.